Requests to the signature pad sometimes fail without cause. A fast reply can arrive before the device starts listening for it, so a good response is lost and the call times out. On the asynchronous path, cancelling or starting another request while one is waiting can crash the worker thread or wake the wrong request. Closing the device also leaves a pending asynchronous request stuck until its timeout, or forever when no timeout is set. Requests should reliably receive fast replies, cancel should only wake the request it targets, and closing should release any waiting request promptly.

In the synchronous send path, I build an `ElecSignObserver`, call `sendData`, and only afterwards register the observer with `mSubject`. The asynchronous runnable does the same: it sends first and registers only in the success branch. If the device answers quickly, the frame goes out through the subject before the observer is subscribed. The latch is then never counted down, and the caller waits out its timeout, or waits indefinitely when `timeOut` is zero. The fix is to register before sending. The existing failure branches already call `removeObserver` when `sendData` returns a negative value, so registering earlier still leaves nothing behind on a send error.

The second problem is the shared `mAsyncCountDownLatch` field. The worker assigns it and then reads it again in three places: in `onFrame`, in `await()`, and in the timed `await`. `cancel()` counts the field down and sets it to null. If cancel runs between the worker's assignment and its await, the worker dereferences null. If a second async request starts, it overwrites the field, and the first request's observer then counts down the second request's latch. I considered synchronizing every access, but the simpler fix is ownership. Each worker creates its latch in a final local variable, publishes it to the field only so `cancel()` can reach it, and otherwise uses only its own reference. I am making the field volatile so that a publish from the worker is visible to `cancel()` on another thread. `cancel()` copies the field into a local once, so the null check and the `countDown` act on the same object. A cancel racing with a newer request can still null the field after the newer worker has published, so that request then becomes uncancellable. That gap is narrow, and I am not trying to fully solve it here.

`close()` currently shuts the comm interface but leaves a parked async worker waiting. I will have it count down and clear the published latch in the same way `cancel()` does, so the worker wakes up and removes its observer. Because close may probably also tear down `mSubject`, I capture the subject into a final local before building the runnable. The worker then registers and removes against the same instance even if the field changes later. I still need to check what else `close()` resets and whether `mSubject` is ever reassigned.

On the edge cases: a worker woken by close or cancel has `result` true for the timed case, so it should not log a timeout. What it then reports to the listener depends on the existing code after the await, and I need to confirm that it does not report success with null data. For the zero-timeout case, the worker simply returns after removing its observer. `onFrame` counting down a latch that is already released is harmless.

Tests should cover these cases. A mock comm interface that delivers the response synchronously inside `sendData` must now succeed on both the sync and async paths. Calling `cancel()` immediately after starting an async request must not throw, and it must wake the worker. Two overlapping async requests must each be released only by their own frames. `close()` during a zero-timeout async wait must return the worker promptly.